The Launcher test still has to register the login screen by hand under ArouteHelper.USER_LOGIN before it starts ACT_Splash. The real routes for the screens the splash leads to should now be in place, so the test should run the app as it is, with no faked routing.

Today the Launcher test's launch() calls the shared addRoute helper to map ArouteHelper.USER_LOGIN to ACT_Login. Then it builds ACT_Splash, shows it and waits for a dialog. The helper's comment says it is a stopgap until the route table arrives with its screens. Now that the screens carry their own @Route annotations, the helper is being deleted from the shared test utilities, and SplashTest is dropping its own calls too. So Launcher has to stop using it, or it will not compile. Its ArouteHelper and ACT_Login imports become unused and go with it.

I am not keeping a local copy of the helper. Doing that would hide any case where the real route table fails to resolve USER_LOGIN. What the test should show is that launching the splash still ends with a dialog on screen, relying only on the generated routes. I still need to confirm that ACT_Login really declares USER_LOGIN.